In the network game tests, the helper that matches two signed-in players returns them ordered by role, sheep first and wolf second, based on `_myRole`. Tests that care about sign-in order, such as the mid-match stop test, cannot use it and instead repeat the sign-in-and-accept steps by hand. I want the helper to return players in the order they signed in, and to be usable when a test already holds the first player's controller, so that this duplication goes away.

Right now `match(firstUid, secondUid)` signs in both players, calls `ok` on each `mWaitingAlert`, and then reorders the pair by checking `first._myRole == 0`. It also throws away the `ActivityController` and keeps only the activity. `stoppingMidMatchCountsALoss` needs that controller so it can call `pause().stop()` on the first player. Because of that it copies the sign-in of the second player and both `ok` calls. The reordering is a second problem: a caller who wants "the player who signed in first" cannot get that from the helper.

I'll add an overload that takes the first player's `ActivityController` plus the second uid. It signs the second player in, accepts both waiting alerts, and returns the second activity. The uid-based `match` then signs in the first player, delegates to the overload, and returns `{first.get(), second}` in sign-in order. The stop test calls the overload directly. I considered returning controllers from the pair helper instead, but that would change every caller's types. The overload keeps the existing array shape. Dropping the role-based ordering does change what index 0 means, so every other caller of `match` that assumed index 0 is the sheep needs a look. Those callers may now need to check `_myRole` themselves. The tests should still show both alerts accepted and the stop test counting a loss exactly as before.